In the thermometer screen's handler for the temperature-limits response, a parsed info object and the shared singleton of the same class both receive the upper and lower limits. The singleton sits in a local called tempUpperAndlLowerInfo1, which differs from the parsed object's name only by a trailing "1". That makes the two easy to confuse. The local should get a name that says it is the shared instance, with no change in behaviour.

Right now the response handler parses the JSON into tempUpperAndlLowerInfo and fetches TempUpperAndlLowerInfo.getInstance() into tempUpperAndlLowerInfo1. It sets the same formatted upper and lower limits on both, with an empty string when the value is 0. Then it passes only the parsed object to setTempUpAndLow. The parsed copy drives the display. The singleton probably exists so other code can read the latest limits. Reading either object through names that differ by one digit invites a mix-up, such as writing to the wrong one or passing the singleton by mistake.

I'm only renaming the local to sharedInstance and updating its two setter calls. The parsed variable keeps its name, since it matches the class and is used elsewhere in the block. I'm not merging the two objects or dropping the duplicate writes, because that would change what other readers of the singleton see. The local is scoped to this try block, so nothing else needs updating. No new test is needed. Existing behaviour, meaning both objects end up with identical limit strings, should still hold.